Several places in the app refer to resources and platform values by raw numbers. Examples are the progress dialog layout passed as 2131492913, SDK checks written as 29 or 33, and a toast duration of 0. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. These spots should use the symbolic resource references and named platform constants, with behaviour left unchanged.

In MemeUtils, downloadMeme builds a MaterialAlertDialogBuilder and calls setView(2131492913). That integer is a generated resource ID for the progress dialog layout, so it only stays correct as long as the resource table keeps the same numbering. Adding or removing any layout could make it point at something else, and nothing would warn me. The same literal shows up in ShareMemeTask, DownloadMemeTask and ActionClickListener. WebViewActivity inflates its layout and looks up its toolbar and web view by bare numbers too. So I'll import com.generator.meme.R in each of these files and use R.layout.dialog_progress, R.layout.activity_web_view, R.id.toolbar and R.id.web_view. I also need to confirm that those resource names really exist under that package.

The SDK checks read less clearly than they should. In MemeUtils, Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and the 33 in WebViewActivity becomes TIRAMISU. Both constants have the same values, so the branch conditions don't change. Likewise, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. None of this changes runtime behaviour. The check I care about is that the build compiles and that the progress dialog and web view screen still inflate the correct layouts.